The app is dropping its in-app subscription and remove-ads purchase flows (the month, year and remove-ads offer billing classes). The shared UI-thread dispatcher still hard-wires purchase-completed and purchase-failed callbacks for those billing types, which keeps it tied to code that is going away. It should cover only the remaining non-billing actions, with no leftover dependency on the billing classes.

Right now `DispatchRunnable2.run()` switches on `type`. Cases 0 to 12 handle ad and UI work. Case 13 casts `target` to `MonthBilling` and calls `onPurchaseCompleted3` on its listener. Case 14 does the same for `RemoveAdsOfferBilling` with `onPurchaseCompleted8`. Every other value, negatives included, falls to a default that casts `target` to `YearBilling` and calls `onPurchaseFailed3`. The year flow probably relies on that by posting type 15. Since the billing classes are being removed, those three branches and their imports of `app.policy` have to go. The doc comment on `type` then needs to say that only 0 to 12 have cases.

I'm not adding a new default to replace the old one. Once the billing branches are gone, an out-of-range `type` simply does nothing. Before, it ended in a `ClassCastException` on any target that wasn't a `YearBilling`. The billing dispatch code that posted these runnables is going away in the same change, so I still need to search for any remaining construction of `DispatchRunnable2` with 13, 14, 15 or another value outside 0 to 12. `JobDispatchRunnable` needs the matching cleanup of its `MonthOfferBilling` default. A test should confirm that types 0 to 12 still behave as before, and that an out-of-range type is a silent no-op rather than a crash.